On the add-app screen, tapping an app sometimes does nothing. It happens when the back-end's upgrade-info answer arrives after the screen is created but before it resumes. From then on the tap never finishes the add: the screen does not close, the app is not saved to the list, and the main screen does not show it. Whenever the answer arrives relative to the screen's lifecycle, a tap on an app should add it exactly once, close the screen and show the app on the main screen. A regression test should pin this down.

In AddGameFragment, MSG_ON_RESUME is 0. Message codes and plain Runnables share one handler. A Runnable posted with handler.post travels as a Message whose what is 0. So any removeMessages(MSG_ON_RESUME) call, probably made in the resume path to drop stale resume refreshes, also drops every Runnable still waiting in the queue. In the failing order, onCreateView starts a worker that asks "upgrade/info". The worker gets its answer and probably posts the result to the main thread as a Runnable. If the fragment resumes before the looper runs that Runnable, the resume path throws it away. The state the tap depends on is then never set, and the add silently stalls.

The narrowest fix is to give MSG_ON_RESUME a value no Runnable can carry. 1, 3 and 5 are taken by MSG_INIT, MSG_ADDED and MSG_REPLACE_TOAST, so 2 is free. I'll add a comment explaining why it must not be 0, so nobody "tidies" it back. Switching the posts to what-tagged messages, or using removeCallbacksAndMessages with a token, would also work. But that touches every post site, while changing the constant fixes the collision in one place. I should still check that nothing else sends or removes what 2.

The test has to force the exact order. Robolectric's main looper is paused, so I can build the activity with an ActivityController through create and start only, wait until the upgrade route has been asked, and release the answer. Then I wait for the worker pool to go idle without running the looper, so the posted Runnable sits in the queue when resume runs. That needs the TaskRunner pool. awaitWorkDone already reaches it by reflection, so I'll pull that out into a MainScreen.workers() helper and use it in both places. The poll is bounded at 1200 iterations of 50 ms.

After resume and visible, the test waits for the "Notes" row to appear and taps it. It then asserts that the activity finishes, that AppListStore holds only com.example.notes, and that the main screen shows "Notes" exactly once. Its finally block releases the latch and re-registers the default AddGameRoutes, as the neighbouring test does.